Test Javadocs and code comments across the project cite issue-tracker numbers such as "Issue 59" or "(issue 20)". Those references go stale and mean nothing to someone reading the code without the tracker. The comments should state the behaviour they describe on their own terms, with no issue numbers.

In WelcomeOnboardingTest, the Javadoc on aFirstStartOnAnEmptyWorkspaceReachesTheFirstPlayStepWithTheDemoListed opens with "Issue 59:". The rest of that sentence already says everything a reader needs: a first start on an empty workspace, with all-files access and no QcmMaker folder yet, lists the demo the tour deploys when the first-play step shows. The prefix adds nothing and ties the comment to an external tracker. I drop it and capitalise the sentence. I leave the test name, the @Config shadows and the body as they are, because only the documentation changes.

This is part of a sweep that also cleans the same kind of prefix from HomeActivityTest, QMServiceTest, CommonDialogTest and the section comment in Workspace. The other test files in the project probably deserve a quick search for leftover "Issue N" references too. Nothing here changes behaviour, so no test needs to change, and the existing suite should simply still pass.